In the content lambda, the code that saves scroll positions reads two fields called `b` and `c` on a pair-like holder. It is hard to see which value is the first and which is the second. The fields of that holder should say what they mean, so the saver code reads clearly and stays correct.

For cases 0 and 2, the saver gets a scroll state (`d0_2` through `e`, `b0.a0_2` through `d`). It returns a two-element list built from `.b.g()` and `.c.g()` on that holder, and the comment says both values are read and returned together. The names `b` and `c` give no hint of order. Swapping them would quietly restore the two positions the wrong way round. I am renaming the fields on the holder class to `first` and `second`, and updating these reads so the order is plain in the code. The list order stays first then second, so saved state keeps the same shape as before.

The rename must reach every other reader and writer of those fields. That includes the holder's constructor, any restorer that rebuilds the state from the list, and other files. Each of these still needs a look. A test should save and restore both scroll states and check that both values come back in the same order.